In the virtual binding chem popup menu, getMaxIndex hands back -1 when there are no lines, or only lines with negative indices. Callers treat it as the next free line index, so a negative value is wrong. It should return 0 in that case, and the comment should say so.

getMaxIndex walks the vector from vbindingChemSymbol.getVector(), casts each element to VirtualBindingChemLine, and tracks the highest index. If that maximum is non-negative it increments it, giving one past the highest index. When the vector is null, empty or holds only negative indices, maxIndex stays below zero, the empty branch of the `if (maxIndex < 0)` check runs, and the method returns -1. The comment documents that -1, but a caller probably uses the result as the index for a newly added line, and a negative index there makes no sense.

The smallest fix is to set maxIndex to 0 inside the branch that is empty today and to update the comment to say 0. I'd rather not special-case callers, because the method's contract is "one past the highest", and for an empty set that is naturally 0. Any caller that tests for -1 would still need checking. Tests should cover a null vector, an empty vector and all-negative indices, each returning 0, and indices 0 and 1 still returning 2.